When a questionnaire answer fails to submit, the view model still reports it as posted. Anything observing that signal treats the failure as a success, and only the separate error signal tells the two apart. A failed submission should surface only as an error. Attached media should also map cleanly into the request.

In the response handling, the failure branch posts true to `_posted` and then "error" to `_error`. A comment there even admits that only the error tells the two outcomes apart. Any observer of `posted` probably reacts as if the submission succeeded. So on failure I stop posting to `_posted`, leave it unset, and report through `_error` alone. The success path keeps posting true. Callers that relied on `posted` firing in both cases need a look, especially any that close the screen or clear a spinner there. They should listen to `error` instead.

In the same method, the option mapping builds the attachment inside `it.media?.run { }` but keeps reading `it.media` again. It should use the non-null receiver: `attachmentId` for an existing file, and `this` (a `DaycareMediaRequest`) for a new upload. That avoids re-reading a nullable property. A test should check that a failed response emits only `error`, and that media with and without an `attachmentId` map to the right request.